The CAT monitor still reads the shared unionId from CommonInfo, but that value now lives on AppInfo. Monitoring should report the current unionId from its new home, so that crash and metric data stay tied to the right device or session.

CatMonitor extends CatMonitorService and overrides getUnionid(), returning CommonInfo.unionId directly on every call. That choice is deliberate: by not caching, it picks up any later change to the shared id. The shared identifiers are probably being consolidated onto AppInfo in com.sankuai.ng.common.info. That leaves this monitor reading a field that may no longer be written, or may be removed altogether. I am switching the import and the read to AppInfo.unionId and keeping the per-call read, so the behaviour of tracking later updates stays the same.

I considered keeping a forwarding field on CommonInfo. That would leave two sources of truth, so pointing straight at AppInfo is cleaner. I still need to check that whatever assigns the unionId now writes AppInfo.unionId, and to look for other readers of CommonInfo.unionId. A test should set AppInfo.unionId, call getUnionid(), and expect that value. It should then change the field and expect the new value.